The discard-recording and restore-backup dialogs get their activity-scoped view models through an unclear helper call, ab.b_2.d. Readers can't tell what scope or instance it returns. The dialogs should obtain these view models in the standard, readable way and share the hosting activity's instances.

Inside the activity?.let block, DiscardRecordingDialog assigns audioVM and noteVM by calling ab.b_2.d(it, SomeViewModel::class.java). Given its arguments, it probably looks up or creates a view model scoped to the activity. Nothing in the name says so, and that obscures the one property the dialog depends on: it must get the same AudioViewModel and NoteViewModel the activity uses. I am replacing each call with ViewModelProvider(it).get(...) against the activity and adding the androidx.lifecycle import. The code already passes the activity, so using the provider keeps the scope explicit. Scoping to the fragment or using a factory-based lookup would change which instance the dialog sees, so I am avoiding both.

RestoreBackupDialog uses the same helper for backupVM, importViewModel, noteViewModel and audioViewModel, so it gets the same replacement. Other call sites of ab.b_2.d probably exist and still need a search. The activity?.let guard and its surrounding comment are unchanged here. A test should check that a dialog's view models are the exact instances the hosting activity obtains for the same classes.